SIMQuery keeps a field pointing at itself, assigned in onCreate, only to hand it to ServerRequest. The boolean that decides whether the request shows a progress indicator has a name that says nothing about its purpose. Both make the activity harder to read and maintain. The code should be tidied so intent is obvious, with no change in behaviour.

Right now SIMQuery declares a private field `activity`, sets it to `this` in onCreate, and passes it as the first argument to the ServerRequest constructor in requestSimInfo. Inside an instance method that reference is always identical to `this`, so the field adds nothing. It also creates a possible trap: if requestSimInfo ever ran before onCreate, it would hand ServerRequest a null context. I'll drop the field and its assignment and pass `this` directly. This matches the same method, which already calls SettingsStore.getInstance(this).

The flag `isQuerySphere` is the boolean passed into ServerRequest. Its doc comment says it is true only for the first request and cleared after each call. Going by how it is used, it probably controls whether a progress dialog appears. I'll rename it `showProgress` and keep the existing comment. The rename touches three places: the declaration, the constructor argument, and the reset after execute. The reset stays after execute, so only the first call since creation still passes true, and later refreshes stay quiet. It's worth a quick search for any other use of either name before finishing. No test logic changes: a check would confirm that the first request shows progress and later ones do not, just as before.